The main screen's tab handling in MainActivity is hard to read and maintain. Its fragment code uses cryptic one-letter type and method names (`h`, `s`, `f().a()`, `l()`, `a`, `b`, `c`). A reader cannot tell which calls add, show, hide or commit a fragment without tracing each one. The tab fragments it hosts use the same style.

I want this code to use the standard support-library fragment API names, so the tab-switching logic reads plainly. Switching between the DVR, local photos and general tabs must behave exactly as it does now.

Right now MainActivity keeps its tab fragments as `h` and builds transactions of type `s` from `f().a()`. `initFragment` creates `MyDvrFragment` and puts it in `fragments`. If `l()` is false, it calls `a(R.id.content_frame, dvrFragment)`, then `b(dvrFragment)` and `c()`. After that it sets `currentFragment` and calls `switchFragment`. `switchFragment` gets the target from `fragmentForPage`. It does nothing when the target equals `currentFragment` or is null. Otherwise it adds the target if `l()` is false, calls `a(currentFragment)` on the old one, `b` on the new one, and `c()`. Then it reassigns `currentFragment` through `fragmentForPage()`, which returns the same cached instance.

The need is readability. The same name `a` means two different things depending on arity. `a(int, h)` adds a fragment to a container, while `a(h)` hides one. That is easy to misread. I will map each call by its use and arguments: `l()` becomes `isAdded()`, the two-argument `a` becomes `add`, the one-argument `a` becomes `hide`, `b` becomes `show`, and `c()` becomes `commit()`. The manager call `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the types become `Fragment` and `FragmentTransaction`.

I could keep the short names and add comments, or wrap them in helper methods. Both would leave the confusing calls in place. Using the real API names removes the ambiguity directly. Moving to a different fragment library or changing the show/hide approach is a separate change, so I keep the control flow, the null and same-fragment guards, and the lazy caching exactly as they are.

This cannot be done in MainActivity alone. `LocalPhotoFragment` and `GeneralFragment` extend `h` and override `a(Context)`, `a(Activity)`, `f(Bundle)` and so on. They need to extend `Fragment` and use `onAttach`, `onCreate` and `onCreateView` in the same pass, or the assignments into `List<Fragment>` and `Fragment` fields won't type-check. `MyDvrFragment` probably needs the same treatment, and it still needs a look. Other helpers with similar names, such as the firmware downloader's HTTP callbacks, are being converted alongside.

A test should cover the following:
- The first launch shows the DVR tab.
- Switching tabs hides the previous fragment and shows the new one.
- Returning to a tab reuses the same instance rather than adding it again.
- An unknown page, or the page already shown, starts no transaction.